The traffic index ranking list can show the wrong data. A ranking result that belongs to another page, or to an older request, replaces what this screen asked for. Cached rows whose last fields are empty also break parsing. Each screen should show only its own latest result.

The TOP result callback in TrafficIndexList refreshes the list whenever a_oResult is non-null and not empty. It never checks a_iId. The TOP download is probably delivered through a shared listener, since HomeActivity fires its own downIndex_TOP request for "V_INDEX_GJ_TOP". So any result that arrives can clear and rebuild this list, including one from a superseded request. I will refresh only when a_iId equals this page's downID. I'm filtering by id rather than by content because the payloads look alike and only the id tells them apart. HomeActivity needs the same guard with its own tracked request id, so it doesn't cache TOP results that belong to other pages.

The cached string is parsed with split(","). Java drops trailing empty strings from that split, so a row whose last fields are empty yields a shorter array. Reading by fixed index then probably throws. Splitting with a limit of -1 keeps those fields as empty strings and keeps the positions aligned.

Tests should pin down three things. A callback with a foreign or stale id leaves the list unchanged. A matching id with data refreshes it. A cached row ending in empty fields parses without an exception.